The "no track in this time span" notice dialog is only checked for its text, not for how it is actually laid out on a phone. It could be cut off or sized wrongly on a common screen and no test would notice. I want the track test to confirm that the notice lays out properly on a typical 360dp-wide phone, measured with real fonts.

Today emptySpanNoMapAppAndNonMember opens the own track for a span with no points. It waits until shown() contains "该时间段内暂无轨迹" and checks for "温馨提示". That proves the notice text exists somewhere, but it says nothing about width or fit. Under Robolectric's default graphics, text and view measurement don't reflect real fonts, so a layout check there would mean little. I'll put this one test in GraphicsMode NATIVE and pin it to the w360dp-h640dp-xxhdpi qualifier, so measurements come from real rendering on a fixed, typical screen. The map and home tab screen tests use the same pair.

After the notice appears, I'll add a width assertion on dialog(). It goes in a shared helper, assertLayoutWidth, next to assertOneWholeLine in the test base, so other tests can reuse it. I still need to check where that helper lives and exactly what it compares. A separate config means a separate Robolectric sandbox, and probably a separate copy of the base class. The base therefore has to hand the backend port over to whichever sandbox is running, or this test will clash with the others. The rest of the test stays as it is: the missing-map-app toast and the non-member path.